When a screen is recreated, for example after the phone turns, it stops working properly. The recreated screen reuses its existing view model, but the loading dialog, navigation, finish, set-result and other dialog requests from that model are no longer handled by the visible screen. Network requests can also stop working. On the login screen, logging in after a rotation should still open the main screen and close the login screen. Separately, the help link handler should not crash when the server returns an empty list of links.

Right now `initObserver` registers anonymous `OnPropertyChangedCallback`s on the view model's observables: `showLoadingDialog`, `classStartActivity`, `finish`, `setResult`, `showPushLogoutDialog` and `showRealNameStatusDialog`. It guards this with `viewModel.isNeverInitObserver`, which it sets to false before registering the callbacks. `ViewModelProviders` hands a recreated activity the same view model, so the new activity sees the flag already false and registers nothing. The callbacks from the first activity stay attached, and they capture `BaseActivity.this`, meaning the destroyed instance. A `finish` or `classStartActivity` change then acts on the dead activity, and the visible one never reacts. The old activity also stays reachable through the model.

The second cause is in the view model. `BaseViewModel.onDestroy` is tied to the owner's `ON_DESTROY` and calls `networkMachine.destroy()`. On a configuration change the owner is destroyed but the view model survives, so a recreated screen is left with a dead network machine. That call belongs in `onCleared`, which runs only when the model itself goes away. The lifecycle `onDestroy` stays in place but empty.

I still want the flag, because it prevents double registration while one activity is alive. But it has to be paired with cleanup. I'll route every registration through a small `observe` helper that adds the callback and records the observable and callback pair in a per-activity list. In the activity's `onDestroy` I walk that list, call `removeOnPropertyChangedCallback` on each pair, clear the list, and set `isNeverInitObserver` back to true so the next activity registers its own callbacks. I considered two other routes. One is dropping the flag and always registering, but without the removal that would pile up callbacks and still leak. The other is moving to LiveData with lifecycle-aware observers, which is a much larger change to the base classes and every subclass. Keeping explicit pairs also means I don't rely on the callbacks holding any reference back to their observable.

There are some ordering details to check. On a configuration change, the old activity's `onDestroy` probably runs before the new one's `onCreate`, so resetting the flag there is enough. I'll confirm that for the recreate path Robolectric uses. `onDestroy` should also dismiss `loadingDialog` so a visible loading dialog doesn't leak its window from the destroyed activity. I need to check that `loadingDialog` is always created before `onDestroy` can run, because the dismiss call assumes it is non-null. The `compositeDisposable.clear()` and `immersionBarUtil` cleanup stay as they are.

While I'm in this file, the help-link handler checks that `response.getRows()` is non-null but then calls `get(0)`. An empty list would throw there. Adding an emptiness check closes that gap. No other behaviour in that handler changes.

The test should reproduce the user's path. It builds the login activity with a Robolectric `ActivityController`, calls `setup()` and then `recreate()`, fills in the username and password on the recreated instance's binding, and clicks login. It then checks that `MainActivity` is started and that the recreated login activity ends up `isFinishing`. That covers both causes: the request only succeeds if the network machine survived the rotation, and the navigation and finish only reach the live activity if the callbacks were re-registered on it.